A new quote-list screen test needs to press Back the same way the main-screen tests already do. Today that helper lives privately inside the main-screen test, which is tied to MainActivity. Back-pressing should be shared by all screen tests and work for any activity.

MainScreenTest extends AppTest and defines a private static back(MainActivity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent. Screens is an abstract subclass of AppTest that already holds shared helpers such as wait(int), which advances the main looper. The new QuoteListTest extends Screens and will want to press Back too. Copying the private method into each test class would duplicate it. So I'm moving it into Screens as a public static back(android.app.Activity), widening the parameter so it works for any screen, and changing MainScreenTest to extend Screens.

MainScreenTest's existing back(main) calls should then resolve to the inherited method with no edits, since MainActivity is an Activity. The KeyEvent import becomes unused and can go. Because Screens extends AppTest, MainScreenTest should keep whatever setup it inherited, but that is probably worth a quick check. The tests that use back, such as the appExited checks, should behave exactly as before.